When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Values left over from an earlier call carry into the next one. Every call should start from freshly reset variables, whether the instance was just built or taken from the cache.

Right now INSTANCE in SEPA_UPDATE_REFUSAL_STATUS_cl looks up "SEPA_UPDATE_REFUSAL_STATUS_cl" with getRuntimeCache. Only on a miss does it build a new object and call init(p). A cached hit is returned as it is, so its variables still hold whatever the previous invocation left in them. The fix is to call init on every path: it creates the variables of a new instance and resets those of a cached one. I could instead clear specific fields on a cache hit, but that would repeat logic init already has and would drift from it over time. Moving the single init call below the null check is the smallest change. I also have to rewrite the doc comment, which currently says init runs only on a newly built instance.

The same pattern appears in many other generated runtime classes, so they need the identical change. That includes the ones that return early on a cache hit, where init goes inside that early branch. I still need to check that init is cheap enough to run on every call and that calling it on a cached instance only resets state rather than creating duplicates. A test should invoke a routine twice in one session, with leftover values from the first call, and assert that the second call sees reset variables while still getting the same cached instance.